The dynamic grid view carries code paths nobody uses. It has constructors for programmatic creation and for a default style, and a fallback on lift that ends edit mode when no drop listener is set. The screens that use it probably inflate it from layout XML and always register a drop listener. I want the view trimmed to what is actually used, so its contract is clear.

When the finger lifts or the gesture is cancelled, Ig_DynamicGridView calls mDropListener.onActionDrop() if a listener is set, and calls stopEditMode() itself otherwise. It also offers three constructors, but layout inflation only needs the one taking a Context and an AttributeSet. Every place that hosts the grid should inflate it from XML and call setOnDropListener, and that listener is the thing that ends edit mode. If so, the null branch and the two extra constructors never run and only blur how the view is meant to be wired. I will drop them and update the class comment to say that the drop listener ends edit mode.

The risk is that an unset listener now throws on ACTION_UP or ACTION_CANCEL instead of silently stopping edit mode. So I still need to check every user in the project. Each one must register a drop listener before touches can arrive, and none may construct the view from code. A test should confirm that lifting the finger during a drag calls onActionDrop once, and that edit mode ends through that listener.